DownloadModel's equality is inconsistent. Two room downloads with the same videoId but a different room, session or version count as the same download. Equal models can also produce different hash codes. Lookups and deduplication in lists and hash-based collections therefore misbehave. Room recordings should be told apart by room, session and version. Plain videos should still match by videoId.

Right now `equals` returns true if the videoIds match, or if roomId is nonzero and room, session and version all match. A shared videoId therefore wins even when the two models are different room recordings. `hashCode` hashes all four fields, so two models that are equal through videoId alone, or through room fields alone, can hash differently. That breaks the equals/hashCode contract, and HashSet or HashMap lookups miss entries.

I'll choose one identity per model instead of OR-ing two. If either side has a nonzero roomId, identity is roomId, sessionId and version, and videoId is ignored. A room model and a roomId-0 model are then never equal. If both roomIds are 0, only videoId decides. `hashCode` follows the same split: room fields when roomId is nonzero, otherwise only videoId. Equal models always share a roomId, so they always take the same branch. version defaults to -1, so two unset room models with the same room and session compare equal.

Tests should check four cases. Same videoId in different sessions is not equal. Same room, session and version with different videoIds is equal and hashes alike. roomId-0 models match by videoId. A room model never equals a roomId-0 model. Callers that rely on `contains` or `indexOf` probably need a look.